Yui is the only comparable entity that sets its third base attribute to 0, while Yuuki sets the same attribute to 250. A Yui therefore spawns with that attribute at zero, which likely makes it unusable. Yui should get 250 like Yuuki, and the entity tests should cover Yui so that this value and its damage behaviour cannot drift again unnoticed.

In EntityYui, func_110147_ax calls super first and then sets four attributes, each behind a null check. The one on SharedMonsterAttributes.field_111267_a is given 0, and the comment says outright that Yuuki gives it 250. The fix is to set it to 250 and update the comment to match. I keep the super call and the null guards as they are, so a missing attribute still cannot throw. I also leave the other three values (90, 0.3 and 10) alone, since nothing says they are wrong.

Yui is missing from both data tables in EntitiesTest, which is probably how the 0 went unnoticed. I am adding a row to the attribute table, following the kiritoblackwyrm row's shape: 30.0, 250f, null for the fourth column, and 500. The 250f is the value that actually checks this fix. Any mismatch in the other columns will show up when the test runs, and I will reconcile it then. I am also adding Yui to the damage table with the source list "arrow potion player fall cactus drown lightning" and true. It is the only row that names "player", so I need to check that the sources map has a "player" entry. Otherwise that word covers nothing.